The text-watcher filtering code still casts list fields back to raw or typed `ArrayList` at every use. This covers the shortcut picker's `shortcutItems`, the searchable adapter's `items` and `filteredItems`, and both app pickers' `apps`. The casts add noise, produce unchecked-cast warnings, and hide the element types from the compiler. I want these loops and adapter updates to read the lists directly with their real element types, so the compiler checks them. Search and filter behaviour in every picker and in the searchable list must stay exactly as it is today.

In `DispatchingTextWatcher`, several branches filter a list by a case-insensitive substring match on `label`. The shortcut picker iterates `shortcutPickerActivity.shortcutItems` through a cast to `ArrayList<ShortcutItem>`. The app picker and the multi-select picker do the same with `apps` and `ArrayList<AppListLoader>`. Kind 3 works on a `SearchableItemAdapter`. It casts `filteredItems` to a raw `ArrayList` to clear it, then refills it either with matching `SearchableItem`s or, when the query is empty, with everything from `items`. After that it calls `notifyDataSetChanged()`. Every one of those casts exists only because the fields are not seen as typed collections at the point of use.

The casts can go only if the fields carry element types. I need to confirm, or make sure, that `shortcutItems`, `apps` on both picker activities, and `items` and `filteredItems` on `SearchableItemAdapter` are declared with the right generics. `filteredItems.addAll(items)` also needs compatible element types on both fields. Other classes show the same cleanup pattern: `MusicAppsTask` iterating `AllAppsFragment.appItems`, and `DispatchTask` reading `sections.get(i5).apps` and `items.get(i)` without casts. So this probably belongs to one consistent typing pass rather than a one-off edit. I prefer removing the casts over adding `@SuppressWarnings`, because suppression would keep the unchecked casts and the lost type checking.

The local result lists such as `shortcutMatches`, `appMatches` and `multiAppMatches` stay as raw `ArrayList`s here. I'm not touching how they are handed to the adapters, so that part of the behaviour is left as it is. The null guards on the source lists and adapters stay in place. The kind 3 branch keeps clearing first and copying all items on an empty query, so the empty-string edge case behaves the same. The comparison still lowercases both sides with the default locale, exactly as before.

Because this is a pure typing cleanup, the main check is that the project compiles with no new errors and fewer unchecked warnings. A test should pin down the filtering results. A query that matches a label substring in a different case should still be kept. A non-matching query should give an empty filtered list. An empty query in the searchable adapter should restore every item.